The welfare products block on the home sub-page shows nothing when the user is logged out. On the first bind the list is simply empty, and a later rebind keeps whatever list it last held. Logged-out visitors should instead see every welfare product in the block, as a user who has received none would, so the block is useful before sign-in.

In HomeWelfareProductView's bindData, the adapter's items are only set inside the LoginStateUtils.isLoggedIn() branch. That branch collects the item ids, sends the request (command 259), and replaces adapter.items from the response callback before calling notifyDataSetChanged. There is no path for the logged-out case, so the adapter keeps its previous list. The existing comment says as much: that list is empty on the first bind. I can't call the request without a logged-in user, so the fix is an else branch. It sets adapter.items to a fresh ArrayList copy of the bound items and notifies the adapter. The copy keeps the adapter from sharing the caller's list. I'll reword the comment on the items field so it names both writers, and I'll drop the now-wrong note inside the logged-in branch.

For the tests, I'll pull the page-575 block setup out of welfareProducts_showTheUsersAndTheDefaultOnes into shared fixture data, probably the fake server's home area, so both tests use the same block. That block has three items, and only the third is marked showDefault. The logged-in test still expects command 259 and two rows when the user has received item 2. The new logged-out test starts without a user, opens 575 and expects all three rows.